Several classes still carry explicit casts, such as `(String)` on list lookups in the slideshow activity, that the declared generic types make unnecessary. These casts clutter the code and produce redundant-cast warnings. Remove them wherever the element type is already known, without changing behaviour.

In `SlideShowActivity`, the title-setting code and the image lookup further down both cast the result of `imageUrls.get(index)` to `String`. That cast only does something if `imageUrls` were a raw or Object-typed collection. Since it is probably declared as a `List<String>` or similar, `get` already returns `String`, and the cast is dead weight that the IDE flags. I still need to check the declaration to be sure the element type is `String`. If it is not, removing the cast would break compilation.

I am dropping the cast rather than suppressing the warning, because the generic type already gives the compile-time guarantee. Runtime behaviour stays the same: null checks, `startsWith("http")` and the indexing are untouched. The same cleanup applies in other classes. In `EpubParser`, the property-value cast and the `(ArrayList<String>)` loop cast go. In `WebDavServer`, the casts on `keys().next()` go. Each of those also needs its source type checked. A successful compile plus the existing slideshow title and image behaviour is enough to confirm the change.